The search screen's error items for results, the results fallback, hints and history are each shown through a small Java lambda adapter, NetworkResultItemContent. Today that adapter calls into SearchScreenKt with the wrong signatures and forwards whatever the callee returns. It should call the four real error composables and always give Compose back Unit, so that these error rows render reliably.

At present NetworkResultItemContent.invoke switches on its kind and calls SearchScreenKt.searchResultsErrorItem, searchResultsErrorFallbackItem, searchHintsErrorItem or searchHistoryErrorItem with the result, the item scope, the composer and the changed int. It returns whatever that call gives back. The Kotlin functions are composables that take only a NetworkResult.Error<*>, and they are private. So the Java side can't reach them, the arguments don't match, and a Function3 used as composable content must return Unit.

I'll make the four functions internal in the Kotlin file. In the adapter I'll cast this.result to NetworkResult.Error and pass only it, the composer and the changed flags, dropping the scope. Then I'll return Unit.INSTANCE from every branch. The class name the adapter calls, SearchScreenKtKt, should probably be checked against the facade class the Kotlin file actually compiles to. The sibling adapters (badge, user list, import router, playlist rows) get the same return-Unit treatment. A test should render each kind with an Error whose message is null and check that invoke returns Unit and shows the expected fallback text. A non-Error result would now throw a ClassCastException, so the call sites need a look to confirm they only pass errors.